SessionProvider still imports the receive-address use case from app.wallet.balance and the RenleLix gateway from app.renlelix. Those types now live in other packages, so the provider should use them there. Otherwise it no longer lines up with the rest of the send-XDC wiring.

Today SessionProvider.get() takes a RenleLixGateway from configProvider and a SendState from repositoryProvider. It then casts the raw result of serviceProvider.get() to ReceiveAddressUseCase from app.wallet.balance. All three go into a new SendXdcTransactionUseCase. The sibling Kotlin holder in app.crypto.hmac now imports GetReceiveAddressUseCase from usecase and RenleLixGateway from renlelix.domain. Other modules also take RenleLixGateway from renlelix.domain. So this provider should point at the same types, or its cast and constructor call would be against types the use case probably no longer accepts.

In Kotlin the other file gets away with an import alias. Java has no aliases, so I rename the local type to GetReceiveAddressUseCase in the cast. The checked cast still fails at runtime only if the bound provider returns something else, so the binding for serviceProvider needs a check. SendXdcTransactionUseCase's constructor also needs a look to confirm it expects these types. A test should get() twice and assert that two distinct instances come back, each built from the provided collaborators.